The media prefetcher factory does not line up with the prefetcher classes it builds. `loadContent` returns `Any`, so callers get no prefetch-manager type. The Media3 branch names a class that does not fit the current prefetcher. Both branches pass constructor arguments under parameter names the classes do not declare. Cache settings also reach them as an untyped value, while the prefetchers now expect the shared `app.http.cache.CacheSettings` type. I want the factory to compile against the real prefetcher constructors and return a typed prefetch manager from either branch, so callers can use the result without casting.

Right now `loadContent` picks between two prefetchers based on whether the AB config enables Media3. It returns the result as `Any`. The Media3 branch constructs `Media3Prefetcher` with `abrConfig`, `videoPrefetchVariantFilter`, `cacheSettings` and `enableQosEvents`. The fallback branch constructs `HsMediaPrefetcher` with `getAbrConfig`, `videoPrefetchVariantFilter`, `cacheSettings` and `enableQosEvents`. Its ABR provider lambda is typed `suspend () -> Any?`. Both branches pass the raw result of `appModule.refreshConfig()` as cache settings.

The Media3-side prefetcher is `app.download5.HsMediaPrefetcher`. It implements `PrefetchManager` and takes `context`, `httpClient`, `config: BandwidthAbrConfig`, `useContentIds`, `cacheSettings: CacheSettings?` and `segmentMode`. Its cache-settings parameter used to have an unclearly named type. I'm moving it to `app.http.cache.CacheSettings`, and the downloader code that imported `http.CacheSettings` moves to the same package, so there is one cache-settings type throughout. I'll construct that class in the Media3 branch under its real parameter names. That branch also shares a simple name with the imported `app.prefetch.HsMediaPrefetcher`, so I'll fully qualify it rather than import it. The old `Media3Prefetcher` import goes away. For the fallback branch I'll use `abrConfigProvider`, `contentIdMode`, `cache` and `enabled`. I'll also tighten the provider lambda to return `BandwidthAbrConfig?`, which is probably what that constructor expects; I still need to check its signature.

With both branches producing prefetch managers, I can declare the return type as `PrefetchManager`. I need to confirm the `app.prefetch` class implements it too. For cache settings, I'll cast `refreshConfig()` with `as CacheSettings?`. A null result passes through cleanly, but any other non-null type would throw at runtime. I should check that `refreshConfig()` really yields this type, and if so, change its declared return type later so the cast can go. The arguments keep their current values and are only placed under the new parameter names. For example, the inverted `isABREnabled()` value goes to `useContentIds`/`contentIdMode`, and the QoS flag goes to `segmentMode`/`enabled`. Those pairings are worth a second look against what each parameter means.

A test should pin down two cases. With Media3 enabled, `loadContent` returns an `app.download5.HsMediaPrefetcher`. With it disabled, it returns an `app.prefetch.HsMediaPrefetcher`. Both should be usable as `PrefetchManager` without casting. It should also check that a null from `refreshConfig()` is accepted, and that the fallback provider yields a default ABR config when `applyPolicy()` returns null.